The view-driving test helpers (click, type, text, row, clickInDialog, idle) currently live in the Health Champ test host, HomeHost. Tests for blood glucose and the medical diary borrow them from the Health Champ package even though they are generic ways to drive HomeActivity's screens. Those helpers should live in one home-level place that any feature's job test can use. HomeHost should keep only the job of opening Health Champ.

Right now HomeHost in the healthChamp test package does two jobs. It opens Health Champ inside HomeActivity: it sets up the Picasso content provider, calls forgetFileProviderRoots, calls HomeScreen.start() and then startMedicalDiaryActivity, and idles. It also holds the generic helpers: idling the main looper through Robolectric's shadow, calling performClick on a view and then idling, setting and reading TextView text, getting a recycler row, and clicking inside the latest ShadowDialog. BloodGlucoseJobTest, MedicalDiaryJobsTest and HealthChampJobsTest all statically import those helpers from HomeHost. That ties unrelated features to Health Champ. Since HomeScreen in the home package already starts the activity, I'm moving the helpers there and slimming HomeHost down to openHealthChamp plus the FileProvider reflection it needs.

In this test I switch the static imports of click, clickInDialog, text and type to HomeScreen, and change HomeHost.idle() to HomeScreen.idle(). openHealthChamp stays on HomeHost. The helpers must behave exactly as before: click still idles after performClick, and clickInDialog still targets the latest dialog. The test doesn't need new assertions. It should still read "9.0" and the high band label after saving, which shows that idling still happens after the save click. HomeHost's setupContentProvider(PicassoProvider.class) call goes away here, so I need to check that HomeScreen.start() or something else still registers that provider. Other tests that use row need the same import changes.